The startup initializer runner is hard to read and maintain. Its fields and methods have single-letter or meaningless names such as `a_4`, `b`, `c_3`, `d`, `e`, `f` and `g`. Its comments refer to those names, and it passes a bare 128 as a package-manager flag. Callers have to guess what `e(context)`, `f(cls)` and `g(cls)` do. I want every member to have a descriptive name, with the public entry points becoming `getInstance`, `initializeComponent` and `isEagerlyInitialized`. I want the comments to match the new names and the flag to be a named constant. Behaviour must not change.

The class is a lazily created, process-wide singleton. It holds the application context, a set of initializer classes discovered from the provider's meta-data, and a map that caches each initializer's result. `e(Context)` builds the instance with double-checked locking on the volatile `a_4` and the lock object `b`. `a()` looks up the provider's info with flag 128 and hands the meta-data bundle to `b(Bundle)`. That method collects every key whose value equals `R.string.androidx_startup` and is an `Initializer` subtype, then runs each one. The two-argument `d` does the real work: cycle detection through the shared `initializing` set, dependencies first, then `create`, and caching even a null result. `c` wraps `d` under the lock, `f` is the public typed entry point over `c`, and `g` reports whether a class was discovered eagerly.

Nothing here is broken. The problem is that the names say nothing about their roles. The comments are written against those names ("create(this.e)", "subtypes of b", "same lock as e", "through c"), so they are hard to follow too. One comment even calls `Initializer` "b", which collides with the lock's name. The magic 128 needs a comment to explain it. `PackageManager.GET_META_DATA` says the same thing directly, so the comment can shrink to the part about the missing provider entry.

I am renaming in place rather than restructuring. The fields become `sInstance`, `sLock`, `mContext`, `mDiscovered` and `mInitialized`, following the Android prefix convention the code already half implies with its static and instance split. For the methods, I am letting overloads share a name where they are the same operation at different levels. `discoverAndInitialize()` reads the meta-data itself, and `discoverAndInitialize(Bundle)` takes it as given. The private two-argument `doInitialize` carries the `initializing` set, and the package-private one-argument `doInitialize` starts a fresh set under the lock. The arities differ, so resolution is unambiguous, and the one-argument version plainly calls the two-argument one. I am keeping the class name `a` as it is, because renaming it would touch every reference and is a separate decision.

Behaviour has to stay identical, so I am not touching any logic. The lock is still taken for both `getInstance` and the one-argument `doInitialize`. A cached null still misses the fast path, and the inner method then finds the key and returns it without creating the value again. Dependencies already in `mInitialized` are still skipped. `isEagerlyInitialized` is still true only for discovered classes, not for on-demand ones. The comments keep saying exactly this, with the names updated and a couple re-wrapped for length.

The public and package-private signatures change, so anything that calls `e`, `f`, `g`, `a()`, `b(Bundle)` or `c` still needs a look. That probably includes the provider that triggers discovery, and any tests that drive `b(Bundle)` with a hand-built bundle. Those call sites must move to the new names or the build breaks.

Tests should pin down that the renamed entry points behave as before. `getInstance` should return the same instance across calls and ignore later contexts. `discoverAndInitialize(Bundle)` should run only matching `Initializer` subtypes, skip non-matching values, and do nothing for a null bundle. A dependency cycle should still raise `StartupException` with the "Cycle detected" message. An initializer that returns null should be created once. `isEagerlyInitialized` should be true for discovered classes and false for ones reached only through `initializeComponent`.